When the backend assigns a user to an experiment, the assignment response never reaches local storage. So looking the experiment up by key still returns the old cohort, or nothing at all. The assigned experiment from that response body should be stored, so that later lookups by key reflect the assignment.

Right now ExperimentRepository can only read. findByKey opens a realm, queries for the first matching ExperimentModel, and copies it out of realm. Nothing in the class writes. Whatever the assignment call returns is thrown away, so the cohort that findByKey reports stays stale. I want a write path that takes the raw JSON body, because callers hold that body as a string. Parsing happens here with ExperimentModelJsonMapper.fromJson, so callers don't need the mapper.

I open the realm through realmProvider in a `use` block so it is closed afterwards, matching the read side. The write is insertOrUpdate inside executeTransaction, not a plain insert, so a second assignment for the same key replaces the stored row instead of failing. That probably depends on the model's key being its primary key, which still needs checking. A malformed body would throw out of the mapper; I leave that to the caller. A test should save a body for a key, save a second body with the same key and a different cohort, then confirm findByKey emits the second cohort.